The app-feedback survey prompt is built against an alert overlay class whose package and field names no longer match the overlay code it should use. The prompt should go through the current popup presenter in the overlay package. It should keep its behaviour: the same title, text and button labels, the same confirm and cancel snooze actions, the same "no"/"yes" logging names, and the same survey config.

Today FeedbackResultHandler builds an AlertOverlay from the coordinator overlay package. It passes overlayHost, title, text, cancel, confirm and a confirm snooze action wrapping onDismiss. After construction it sets cancelAction to a second snooze action wrapping the controller, sets negativeLoggingName to "no" and positiveLoggingName to "yes", and sets itemConfig to a ControlItemConfig for "AppFeedback:Survey". Then it enqueues the dialog on the OverlayManager. Related code has moved too: the button-tap logger now reads lifecycle, callback and name from ControlItemConfig, and the device factory takes a ProductType. So this caller has to follow the overlay class it uses.

I'll switch to PopupPresenter and keep the constructor arguments unchanged, including the trailing 628. I'm assuming its positional layout matches, and I should check that. The fields map to onDismissAction, dismissLoggingName, secondaryLoggingName and data. The naming is asymmetric: "yes" now sits on a "secondary" slot and "no" on "dismiss". I need to confirm that these slots still pair with the confirm and cancel buttons, or the analytics labels swap. A test should show the correct snooze action on each button, the "yes"/"no" logging names on the right taps, the survey config attached, and the dialog enqueued with true.